Requesting a zoom exactly equal to the camera's largest supported zoom ratio resets the barcode view to no zoom (index 0) instead of applying maximum zoom. Asking for the maximum zoom should select the highest zoom level, the same as asking for more than the maximum.

calculateZoomIndex looks for the first index in zoomRatios whose value is strictly greater than the requested ratio, which is in hundredths. When nothing is greater, position stays negative. The fallback then returns the last index only when the ratio is strictly greater than the final entry, and returns 0 otherwise. So a request exactly equal to the largest ratio, such as 250 against [100, 150, 200, 250], finds no greater entry, fails the strict check, and drops to index 0. The user asks for full zoom and gets none.

The smallest fix is to widen that fallback comparison to greater-than-or-equal, so equality with the top ratio maps to the last index. I leave the strictly-greater search unchanged because the documented behaviour for in-range values depends on it, and I update the doc comment to say "at or above the largest." A test should check that a request equal to the top ratio returns the last index, that a request above it still returns the last index, that zoom 0 still returns 0, and that the documented example (2.0 gives index 3) is unchanged.